Native ad loading is requested in many screens, and every screen calls it differently. There are different parameter names, argument orders and extra arguments, in both receiver and plain-function forms. The goal is one consistent call (adAction, nativeAdFrame, adId, isSmall) so every ad slot uses the same behaviour.

In this fragment, the all-songs large ad is requested through a free-standing loadNativeAd that takes mainActivity as its first argument, along with nativeAdId and showUnifiedNative. Other screens use names like unitId, adFrame, isLarge, onResult and isSmallNative, so the loaders have drifted apart. I'm settling on a single Activity extension with adAction, nativeAdFrame, adId and isSmall. When the ad loads, it fills the frame and hands the ad to adAction. If loading fails, the frame's parent card is hidden and adAction is never called.

Here I switch the call to mainActivity.loadNativeAd and rename the arguments. showUnifiedNative = false maps to isSmall = false, which probably keeps the large template, but that is worth a check. The existing comment about verticalMusicFileAdapter still applies: the callback touches that lateinit adapter, and the adapter is only set up later in setUpAllSongsAdapter. A test should confirm the large layout is inflated, the adapter receives the ad, and the card is hidden when loading fails.